The radar test opens a brand-new main screen every time it visits the radar, which is not how people use the app. A user stays on one main screen, swipes to another place, maybe changes units in settings, and taps the radar again. The test should cover that: one main screen, two pages, a unit change in between. The radar must show the place on the current page with the current units, not whatever the screen held when it was created.

Today `openRadarFromPage(int page)` builds and sets up a fresh `MainActivity` through Robolectric on every call. It then moves the pager to the page, calls `openRadar()` and takes the next started intent. So the second visit, to Tokyo on page 2 after `units(true, 1, 1)`, runs against a main screen created after the unit change. That screen cannot have stale pages or stale units, and the path the user actually takes goes untested. I'll have the helper take the `MainActivity` as an argument and make it static, since it then needs no per-test instance state. The test builds the main screen once, after saving the places and before calling `units(false, 0, 0)`, and passes it to both visits. This keeps the test to a single main screen. It also pins down that `openRadar` reads the pager's current item and the unit preferences when it is called, not values captured during setup. The preview, button and label all go through `openRadar`, so the helper's comment should say so.

One edge case: with a single activity, `getNextStartedActivity` drains that activity's intent queue. Each call consumes exactly one intent, so the second call still gets the Tokyo launch rather than the earlier Paris one. The assertions stay the same: the address and type labels, and the full radar URL. For page 2 the URL must carry in, °F, mph and in, which proves the unit change made after the main screen was created reaches the radar.